The game view base class has a public integer field called `round`, but it doesn't hold a round at all. It holds the game-type id that the game container uses to pick and cache a view, such as 4 versus 6 for the answer-choice game or 11 versus 12 for the letter puzzle. Every subclass branches on this field to decide things like whether to show a play button, whether to hide the word card, and how long to wait before advancing. The name misleads anyone reading those branches. I want the field and the related constructor parameters named for what they hold, with no change in behaviour.

Right now `GameView` exposes `public int round`. `GameContainerView` assigns it from `gameType` when it creates and caches a view controller, and the constructors of `AnswerChoiceView`, `WordPuzzleView` and `LetterPuzzleView` also store their int argument into it. After that, every check compares it against game ids. In `AnswerChoiceView`, a value of 6 adds a play icon, plays the phrase on show, hides the word card and always auto-advances after 600 ms on a correct answer. A value of 4 switches between study and native language depending on `choiceCount`, plays audio on a correct answer when sound is on, and advances 200 ms after the audio-finished broadcast. So the field is a game type, and the name `round` invites readers to think of it as a progress counter.

The fix is a pure rename of `round` to `gameType` on `GameView`, plus renaming the constructor parameters to match. That also removes the inconsistency where `WordPuzzleView` calls its parameter `mode` and `createGameView` calls its parameter `round`. I considered introducing named constants or an enum for the ids, which the scattered magic numbers clearly invite. I'm not doing that here, because it would touch the `switch (gameId)` in the container and every comparison, and mixing that with the rename makes it harder to confirm nothing changed. I'm keeping the numeric literals exactly as they are.

What else must change: every reader and writer of the field. That means the three subclasses, the assignment in `GameContainerView`, and the constructor calls in `createGameView`. Because the field is public, the compiler will flag any other users I miss, but I should still search the project for `.round` on game views, and for reflection or string references, which probably don't exist. In `AnswerChoiceView` the conditions inside the broadcast receiver and `onCorrectAnswer`-style code must keep their exact operators. Those are `gameType == 4 && game.answered`, `isSoundEnabled() && gameType == 4`, and `!isSoundEnabled() || gameType == 6`. The new name must not shadow or collide with a local variable, since the constructor assigns `this.gameType = gameType`.

Since behaviour is meant to be identical, a test should pin down per-type behaviour before and after the rename. Constructing an `AnswerChoiceView` with 6 should produce the play icon and hide the word card on `onShow`, while 4 should keep the card visible. The container should store the same value it caches under in `viewControllers`.